The paging fields in FriendsScreen have misleading names. The two values stored after a friend-list load are called listTop and listBottom, as if they were screen coordinates. In fact they hold the server's total page count and the page it actually returned. The request tab has the same problem with rankPage, rankPageSize, rankListTop and rankListBottom, which sound like leaderboard state. Other screens that page through server lists have the same confusion. Anyone reading the layout or paging code gets the wrong idea of what is passed to Util.layoutItems. The names should say what the values are, consistently across screens, and behaviour should stay exactly the same.

Today FriendsScreen loads friends through GameCenterCanvas.getFriendList(currentPage, pageSize). It then copies GameCenterCanvas.totalPages into listTop and GameCenterCanvas.currentPage into listBottom, and sets currentPage back to listBottom. The Javadoc already says the first is the total page count passed to Util.layoutItems and the second is the page the server reported. The names contradict those comments. The request tab repeats the pattern. refreshRequests stores totalPages in rankListTop and currentPage in rankListBottom, then resets rankPage from the latter. The previous/next handlers decrement or increment rankPage before calling reloadRequests. Nothing here has to do with ranking, so the "rank" prefix is just wrong.

I want names that describe the roles. For the friend tab I'll use pageCount and shownPage. For the request tab I'll use requestPage, requestPageSize, requestPageCount and requestShownPage, so the two tabs stay clearly separate. I'm picking pageCount and shownPage specifically because other screens page the same way. RecommendScreen, SearchResultScreen, RankPageScreen, DynamicsPage and ChallengeScreen all store currentPage, and most also totalPages, under equally confusing names like entryTotal, contentWidth/contentHeight, listTop/listBottom, totalItems and totalPages-for-the-current-page. They should all converge on the same vocabulary. A shared paging helper class would be tempting, but it would change structure across many screens. A plain rename keeps the behaviour change at zero.

The risk is entirely in getting the mapping right, especially where the old name points the wrong way. In ChallengeScreen, for instance, totalPages actually holds the current page, so it becomes shownPage while maxPage stays the count. DynamicsPage's totalItems and friendTotalItems likewise hold the current page. I have to keep argument order intact at each Util.layoutItems call: page count third, shown page fourth. I also have to keep the write-back of the server page into the request variable. That write-back is what corrects a step past the first or last page. Comments that mention old names, like the one in DynamicsPage's friend reload, need updating too.

Since these are private or file-local fields, the compiler will catch any reference I miss inside each class. I should still search for any remaining use of the old names elsewhere in the project, including log strings or comments, and check any further screens that follow the same pattern.

No behaviour should change, so tests should pin down that paging still works. After a load, layoutItems receives the server's total pages and current page in that order. Pressing "上一页" on page 1 or next on the last page leaves requestPage equal to the page the server returns. Friend and request tabs keep independent page state when switching between them.